Quiz answer choices, the user's answers and solution ids are carried in a custom ParsedString type across the API model, database writes, the view model and the quiz UI. They are really sets of long ids and should be handled as a standard long-set collection, so they can be built, checked with contains, and stored consistently everywhere.

Today ApiQuizQuestionAnswer keeps its choices as a ParsedString. Its constructor takes one, and it checks that all three low bits of seen (7) are set before building, otherwise it reports the missing fields. getChoices returns the same type. Everywhere else, the ids are built the same way: the dialog creates a ParsedString sized from the snapshot set, the UI calls contains on it, and database code writes it through ParsedString.serialize or encode with the argument 30. I want one ordinary set of longs throughout, so I am switching to androidx.collection's MutableLongSet. In this class that means the field, the constructor parameter and the getter. The seen check stays as it is.

The type can't change in one class alone. The serializer's local variable and cast, the update and insertion adapters, the query callable, the dialog and the UI casts all have to move with it. Storage changes too: the stored text becomes a comma-joined string, and I still need to look at whether the reading side parses that format and whether the registered KSerializer for this field handles a long set. A test should round-trip an answer through the serializer and through the database, including empty sets and null answers or solution.